Tapping the splash-screen ad image does nothing visible. The countdown stops, but the ad's link never opens, so the user is left on a frozen splash page until they press skip. A tap on the ad should open its link, and returning from the link should carry the user on past the splash screen.

Today the click listener on image_mine, which is only attached when imgJumpUrl is non-empty, sets onAdClicked and calls mHandler.removeCallbacksAndMessages(null). That clears every pending message, so the countdown dies. Nothing opens imgJumpUrl, though. The existing comment says the page then stays until the skip text is pressed, because onKeyDown swallows back and home. So the tap only stalls the app. The fix is to also start an ACTION_VIEW intent built from Uri.parse(imgJumpUrl), which needs the Uri import.

When the user comes back, the paused splash resumes. I expect onAdClicked to drive the closing in the resume path, but I still need to check that and keep the comment accurate. Other screens here wrap ACTION_VIEW in a try/catch for ActivityNotFoundException. This call has no such guard, so a URL that no app can handle is worth a look. A test should tap the image and assert that the next started activity carries imgJumpUrl as its data, and that resuming afterwards finishes the splash.